Several test classes each carry their own private helper for polling a condition while the main looper runs, with different names (waitFor, await, until), different timeouts and different failure behaviour. The copies drift apart. In ReaderActivityTest the helper returns a boolean, so every call site has to wrap it in assertTrue. The test suite should have one shared way to wait for background work, so that timeouts and failures act the same everywhere and tests stay short.

In ReaderActivityTest, waitFor loops for up to 10000 ms. Each pass runs idle() and then checks the BooleanSupplier, sleeping 20 ms between passes. It returns true or false, and the three call sites each wrap it in assertTrue: waiting for the preview to become active, for the camera's previewCallback to be set, and for the activity to finish. ResetHardwareActivityTest and WifiSetupTest have near-copies that assert themselves. UsbThermometerTest and BluetoothThermometerTest use a Callable-based await that counts up to 1000 passes at 10 ms and fails with "timed out". That is four or five spellings of one idea.

I'm moving one version into AppTest as a protected static await(Callable<Boolean>), and I'm keeping the iteration-bounded Callable form. A Callable may throw, so a condition doing reflection or I/O doesn't need its own wrapping. The bound doesn't depend on wall-clock time, though with the sleeps it probably comes to about the same total wait. Callers switch from waitFor/until to await and drop their assertTrue wrappers, because await now fails on its own. Signatures in WifiSetupTest widen from InterruptedException to Exception. I also add layOut to AppTest for the RecyclerView measuring that BluetoothThermometerTest did inline, plus an actionView helper. The existing tests serve as the check: the scanned-QR test should still return RESULT_OK with "T00123456789A1B2", and a stuck condition should fail with "timed out" rather than a bare assertion.